When a fragment's coroutine is cancelled partway through a network call, our request wrappers (the market plate list and mini time-line fetches in the market overview fragment, and the same pattern in the trade, portfolio and simulate-trade fragments) catch every Throwable. That includes coroutine cancellation, which gets turned into an error HttpResult. Cancelled work then keeps going: it runs error-code handling, may log users out, or touches a dead view. Cancellation should propagate as normal, and real failures should still become error results. The logout redirect should also not build a MainActivity intent when there is no context to start it.

In this file, the `fetch()` helper and the top-level `fetchTimeLine` extension both wrap the API call in a try with a single `catch (e: Throwable)`. That branch builds an error result, and the surrounding code then dispatches on the result code. The KDoc says the helper never throws. The cost of that promise is that a `CancellationException`, raised when the fragment's scope is cancelled during the suspend call, is swallowed the same way as an IOException. Structured concurrency depends on that exception travelling up. Catching it leaves a cancelled coroutine carrying on into code-specific branches, some of which post logout events and start activities.

The smallest fix that keeps the existing error mapping is to add a `catch (e: CancellationException) { throw e }` clause ahead of the Throwable catch in each wrapper, and to import kotlinx.coroutines.CancellationException. I considered narrowing the catch to Exception instead. Cancellation is an Exception too, so that would not help, and it would also change how Errors are handled today. Checking `isActive` after the call would still swallow the signal. An explicit rethrow is clear and keeps everything else as it is. The KDoc and inline comments need to say "other than cancellation" so they stay accurate. The same pattern appears in the trade, portfolio and simulate-trade fragments and gets the same treatment. Other wrappers of this kind in the project probably exist and still need a look.

While in these branches I also want to tidy the logout redirect. Right now an `Intent(context, MainActivity::class.java)` is built with the "type" 3 and "isSkip" true extras even when `context` is null, and is then simply not started. I will move the intent construction inside the `if (context != null)` block, in both the TRS logout path and the counter logout path. The logout EventBus posts stay before the check, so they still fire with a null context. In the other fragments, an early return or an `if (context != null)` block on a null context does the same job.

Tests should check three things. Cancelling the coroutine during `getMarketPlateList` or `getMiniTimeLine` ends the job as cancelled and produces no error HttpResult and no logout event. A non-cancellation exception still yields the HttpException-built result. With a null context, the logout event is posted and no activity is started.